The blood bank release test only proves that a release is refused when the patient has no kept specimen, or a specimen of another blood type. Nothing checks what a good release writes or changes, and nothing covers issuing a released bag to the ward. Regressions in the release row, the stock and order counts, the issue's lookup and its status changes would go unnoticed. I want tests that build realistic data through the jobs that normally create it and check both paths, including the refusals for an expired bag and an unknown bag.

Right now aReleaseChecksTheBagAgainstThePatientsKeptSpecimen clears three tables. It inserts a product master row for ML11014 with only BLDP_DVSN_CD, a blood bank order row with no MDRP_NO, and a kept-specimen exam row. It then asserts EB82007 before a specimen is kept and EB82008 after an A+ specimen is kept against a B+ bag. It never releases anything, so the success path of exeBlreMtrlRgst has no test. exeBlodFrnsRgst has no test here at all.

A successful release touches far more than this fixture sets up. The release row should carry the order's visit (MDRP_NO). The month's released count in SLP_BLOD_INVN should go up, and so should the order's issued count (BLBA_FRNS_CQY) in ORDR_BLOD_MNGM. That means the fixture needs a stocked bag, md's order row, mn's per-bag prep orders in SL_SCEX and the collection order in SLP_BLCL_MNGM. Rather than inserting the product master and stock by hand, I'll create them the way other jobs do: SlcBldpMngmBiz.exeBldpMngm registers ML11014 with blreCd ML11014, and exeBlodWrhg stocks two bags, one expiring in 2099 and one in 2020. That way the test follows how the release code really finds the release code and the stock, and won't pass on a master row missing the column the release reads. The rows no job here creates I still insert directly. All of this goes into one setup helper, orderTwoBagsOfBlood, because both tests need it. The release request becomes a format string with the bag number and blood type as its parameters.

In the release test I keep the two refusals and then release bag 1100000001 as A+. I check that the only release row is "1100000001 ML11014 5001", that BLRE_CQY is 1 and that BLBA_FRNS_CQY is 1. With a single stock row, only one bag of the two has been counted, so the other bag is still in stock.

The new issue test keeps an A+ specimen and releases both bags. It then issues 1100000001 twice, first to NURSE1 and then to NURSE2, and sends trnfOrdrPrssCd "T". The issue should find the release by bag, product and patient, not by the flags the screen sends. The second requester should replace the first. The prep order for that bag and md's order should go to S. The 2020 bag was released, but issuing it without confirmation should be refused. The code that comes back is EC99999, which the doc comment ties to the E11 confirmation. An unknown bag number should find no release and get EB01456. The final checks are that only the first bag has a requester (NURSE2), that SL_SCEX shows S for it and P for the other, and that ORDR_BLOD_MNGM is S.

There is also the later test that stocks 1100000001 through exeBlodWrhg and builds its release by hand. The release test now leaves an ML11014 master row registered through exeBldpMngm, and the later test probably reads the master's release code. To keep it independent of test order and of leftovers, I'll delete the ML11014 master row there and insert one with BLRE_CD set to ML11014 myself.

One edge case needs care. The expired bag has to be releasable, or the issue test never reaches the expiry check. If the release code turns out to check expiry too, the setup will fail at the second release, and I'll need to look at it again.